The audio service misbehaves around play/pause. Toggling pause stops the player outright, so resuming later calls start on a player that is no longer prepared and playback fails. Sending a new list of tracks appends to the old one and keeps the old position instead of starting fresh. Toggling play before any track was prepared does nothing useful. The player is also never released when the service goes away. Pause should be a real pause, and each new playlist should replace the old one and start from its beginning.

Right now the toggle branch in onStartCommand calls getPlayer().stop() when playing, then getPlayer().start() on the next toggle. In MediaPlayer's state machine, start after stop is invalid without another prepare, so resume is broken. Swapping stop for pause fixes that path. The start path is still fragile if the player was never prepared, for example when a toggle arrives before playCurrent has run. So I'll track a prepared flag. It is cleared before reset and set right after prepare in playCurrent. On toggle, if prepared I start; otherwise, if the playlist has items, I call playCurrent. I considered re-preparing on every resume, but that would restart the track instead of continuing it.

When a new audio list arrives, playlist.addAll currently appends to whatever was there, and currentIndex keeps pointing into the old content. I'll clear the list and reset currentIndex to INITIAL_INDEX. playCurrent also needs an early return on an empty playlist so indexing can't throw. Finally, onDestroy should release the player, but only if the lazy player was actually initialized. Otherwise touching it would create one just to free it. Tests should cover pause then resume continuing playback, a toggle with nothing prepared but a non-empty list starting the first track, a toggle with an empty list doing nothing, and a second list replacing the first.